The loading-indicator contract that presenters and screens use is still named LoadingView2, a leftover suffix with no meaning. Presenters such as GameTrialCouponPresenter and their fragments should use the plain name LoadingView. A single, clearly named contract makes the code easier to read and to find.

GameTrialCouponPresenter keeps a LoadingView2 field and takes one in its constructor, next to the Context and the GameCouponListView. GameTrailCouponFragment implements LoadingView2 so that it can pass itself in. The same type also appears in GamePayPresenter, PurchasePresenter, GameServicePresenter, WifiListPresenter, AddressPresenter, AppUpdateManager.checkUpdateWithCallback and FunctionModuleManager2.showUpgradePrompt. This is a pure rename: the import, the field type and the constructor parameter type change, and the constructor body does not. I am not adding an adapter or keeping a deprecated alias, because having two names for one contract is exactly what this cleanup removes.

The rename has to land in every file at once, including the interface itself and the files I have not touched yet. A leftover reference to LoadingView2 would break the build. I still need to check whether another type already named LoadingView exists in presenter.view, since that would clash. Behaviour does not change, so a clean compile plus the existing presenter tests is enough to confirm it.